The fuel validation and the free-mileage badge no longer line up with the car and tariff models, which now expose their values under different accessor names. Also, demo tariffs give the free-mileage interval as text such as "5 км" instead of a bare number, so the badge fails to parse it. I want fuel input checks and the mileage badge to work against the current models. The badge should treat "5 км" as 5 kilometres and still turn red once that distance is reached.

Today validateFuel reads the current fuel via getFuel and the capacity via getFuelCapacity on Rent's car. It flags the value if it is below the current fuel or above capacity minus 5. The badge code takes the selected tariff's getMileageInterval and falls back to "0" when no tariff is selected. It then compares the stored PassingMileageInMeters against Integer.parseInt(interval) * 1000. The models have moved on, so I'll switch to getFuelTank for the current fuel and getFreeMileage for the interval. For the capacity bound I'm using getVehicleType, but the name is unclear. I still need to check that it really carries the tank capacity as an integer string, because parseInt depends on it.

For "5 км" I strip every non-digit with replaceAll("\\D", "") before parsing. That is simpler than reshaping the tariff data. It also keeps the existing kilometres-to-metres scaling, so I'll update the comment to mention the unit suffix. One edge case remains: an interval with no digits at all becomes an empty string, and parseInt still throws on that. Decimal intervals would also collapse, so "1.5" becomes 15. Other files, such as ActionDialog and RabbitResponseHandler, need their own updates for other renamed members. A test should pin these cases: interval "5 км" with 5000 metres turns the badge red, 4999 metres does not, and "0" with no tariff selected still parses.